The operation objects in the gtr.ws package implement GtrOperation in different ways. Some override getPath()/getMethod(), others use endpoint, endpointPath or httpMethod, and they use the old HttpMethod and GtrWsResult types. The client's generic request helpers read operation.path and operation.method, so every operation, WSIdentificadorsDisponibles included, needs to expose those uniformly to compile and dispatch correctly.

WSIdentificadorsDisponibles currently overrides getPath() to return its endpoint string and getMethod() to return HttpMethod.GET. Its Output data class implements GtrWsResult. Other operations name the same things differently. WSGuiaMobilitat uses httpMethod and endpointPath, and WSModificarGuiaMobilitat uses endpoint. GtrWsClient's request, getRequest and putRequest already work against operation.path, operation.method and O : GtrWsResult2. The divergence is probably why these objects no longer fit the contract the client expects.

I'll make this object match the shape the other operations are moving to. That means override val path assigned from the private endpoint constant, override val method as HttpMethod2.GET, and Output implementing GtrWsResult2. The imports switch to match. I'm keeping the private endpoint string rather than inlining it, since it is the only source of the value. The verb stays GET, so the identifiers request still goes out through the query-string path. Most of the other ws objects need the same edit. I still need to check the rest of the package for leftover getPath/endpoint overrides. A test should pin that this operation reports GET and the exact path string, and that the client decodes its response into Output.